The backend app identifier, 4, is hardcoded in many places: sign-up, sign-in, splash settings and plans, referrals, payment history, crypto payments and withdrawals. It appears sometimes as an int, sometimes as the string "4". Comments even warn that these values must be changed together. Every request should take the app id from one shared definition, so that changing it later is a single edit and the calls cannot drift apart.

In this activity, both the sign-up call (AddNewRetrofitUser) and GetAppSetting put "app_id" into the request map as String.valueOf(4). A comment near the sign-up map says it must match what GetAppSetting sends. That comment is how things are kept in sync today, and it is the real problem: one id is copied across every network call. Sibling code does the same in SplashActivity (int 4 for getAppPlan, string for getAppSetting), SignInActivity (a local appId = "4"), ReferralTeamActivity, PaymentHistoryActivity, CryptoPaymentActivity and ReceiveAmountActivity. The codebase already keeps shared values in the Utils Constants class, such as CURRENT_PLAN and CONST_FORCE_DISABLE_ADS. So the natural fix is an APP_ID there that every caller reads. A build config field or a resource string are possible, but they add ceremony for one integer.

I keep APP_ID as an int. getAppPlan's map is typed HashMap<String, Integer> and takes it directly. The string maps keep wrapping it in String.valueOf, so the wire format stays "4". In this file I import Constants and use Constants.APP_ID in both places. The "same app_id value" comment now describes something the code itself guarantees. Other comments that exist only to say "change these together" can go. While touching the splash screen, its literal 1 should become AppUpdateType.IMMEDIATE. A test should assert that the sign-up, sign-in, settings and plan request maps all carry the same app_id, and that its value is still 4. A search for leftover literal 4s still needs doing in the files I haven't opened.